The database command classes still log through the interim `Logger2` class in `com.selteza.android.logging`, while the rest of the app is moving to the regular `Logger` in the same package. As a result, log output from these classes goes through a different path than the rest of the app. This covers the media-item upsert, media-type and source-enabled updates, the enabled query, last-scan reads, scanned-media deletion and album durations. All of these should log through `Logger`, with the same messages and levels, so that logging is consistent across the app.

Each of these database commands imports `Logger2` from `com.selteza.android.logging`. They call `Logger2.logDebug` in the unsupported-type default branches, in the SQLiteException handlers and in the catch-all `Exception` handler of `UpsertMediaItemsCommand`, which passes the exception object as a second argument. `AlbumDurationTask` also calls `Logger2.logVerbose` in `onPostExecute`. The behaviour is fine. The problem is only which logger these classes depend on.

The fix is a straight switch to `Logger`. I swap the import and rename each call site, and leave the message strings, log levels and surrounding control flow untouched. That includes the `e.printStackTrace()` calls and the transaction handling in the upsert command. I could instead make `Logger2` delegate to `Logger` and leave the callers alone. That keeps the duplicate name alive, though, and the goal is for the code to refer to a single logger. Changing how the exceptions are reported is a separate concern, and mixing it in would make this mechanical change harder to review.

`Logger` needs to provide the same static signatures these call sites use: `logDebug(String)`, `logDebug(String, Throwable)` for the upsert command's generic catch, and `logVerbose(String)`. I still have to check that, especially the two-argument overload, because otherwise the code won't compile. Other callers of `Logger2` across the project need the same treatment. Once none remain, `Logger2` itself can probably be deleted, but only after a search confirms that.

There is little runtime behaviour to test. The main check is that the project compiles with no remaining references to `Logger2` in the migrated classes. Where logging is observable in tests, a useful test drives `UpsertMediaItemsCommand` through an unsupported device type for a media type. It should assert that the "Unsupported deviceType for mediaType" debug message comes out through `Logger` with its wording intact. A second case should force an exception inside the batch and confirm that the "Exception caught." message still carries the throwable. That would show the two-argument overload is wired the same way as before.